After a test is submitted from the about-you screen, the screen already moves on by itself. Every save reply, including successful ones, still reaches the screen's result observer. That can make the screen handle a successful save a second time. Only a failed save should reach the screen, so it can report the failure.

Right now `saveTestRequest` in `AboutYouViewModel` assigns whatever `repository.saveTest(request)` returns straight to `_result`, and the fragment observes `result`. Since the screen proceeds on its own after a submit, posting a successful reply probably makes the answer handler act on it again, for example navigating or prompting a second time. I want the view model to post only a save that failed. I'll update the KDoc on `result` to say so.

I'll define success as the reply's data being a `TestSaveResponse` with `responseCode` 200. Anything else gets posted. That covers a non-200 code, null data (likely on a network error), and data of another type. Checking `resource.data` with a safe cast keeps every non-success path going to the existing error handling instead of being dropped. The screen's handler casts to `Resource<*>`, which suits the generic reply. A test should check that a 200 `TestSaveResponse` leaves `result` unset, and that a non-200 code and null data are both posted.